Every SDK activity, including the SDK's own screens that open over the game, currently forwards its lifecycle, activity results and permission results to the plug-ins. A plug-in therefore sees extra create, pause, resume and destroy events whenever one of those screens opens or closes, as if the game itself had changed state. Only the game's activity should drive the plug-ins. In addition, the sound service needs to be ready once the game's activity exists, and the parental night-rest lock should be checked each time the game comes back to the front.

Right now BaseActivity treats every subclass the same way. Each lifecycle method calls the matching PluginManager dispatch unconditionally. This covers dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchDestroy and dispatchFinish, plus the activity-result and permission-result dispatches. When the SDK opens one of its own screens over the game, the plug-ins receive a second dispatchCreate. Then, as the screen comes and goes, they get pause and resume pairs that do not match what the game is doing. Finishing or destroying that screen sends dispatchFinish and dispatchDestroy, which a plug-in would reasonably read as the game ending.

I need to mark which activity is the game's, and the simplest marker is order. The game's activity is the first one the app creates. In onCreate, before this activity registers itself through addActivity, I check whether App.getTopActivity() returns null, and I keep the answer in a boolean field. Every plug-in dispatch then sits behind that field. The alternative would be a per-subclass override saying whether the class is a game screen, but the SDK does not control the game's subclass, so relying on creation order needs nothing from the game. startedActivityCount still goes up and down for every activity, because it counts what is visible and is not about plug-ins.

The same field gives me a place for the two game-only jobs. SoundManager.init(this) runs in onCreate for the game's activity only, before setContentView, so the sound service is ready by the time the game's view is built and can call it. In onResume, after dispatchResume, I ask NightRestChecker whether the night-rest window is on and call tryShowSleepLock if it is. This runs on every return of the game to the front, not only at launch. It should not run on the SDK's own screens; in particular, the sleep lock screen resuming must not trigger the check again.

The edge case I'm least sure of is recreation. If the game's activity is rebuilt while an SDK screen is still registered, getTopActivity() may not be null, and the new instance would lose its game status. I still need to check what getTopActivity() returns after an activity is destroyed, and whether the list removes entries on destroy; otherwise a fresh game instance after a full finish could also be misjudged. The NightRestChecker and SoundManager classes need to provide the calls used here; the new tests for them suggest they exist.

The tests should pin down the following. Opening a second BaseActivity over the first sends the plug-ins no create, pause, resume, stop, destroy or finish events, and no activity or permission results, while the first activity's events still arrive. The night-rest checker already has its own test covering the default window, a midnight sleep time and the off switch. The sound manager is tested through its facade.